The image subclass that remembers its source file and that file's size has the unclear name ImageElement2. The name doesn't say how it differs from ImageElement. Give it a name that states its purpose, so the image tool and the notes layer's size tracking read clearly.

ImageTool.mouseClicked builds one of these elements when imageFile is set. It anchors the element at the clicked world point, which comes from transformPixelToWorld, and hands it to mapNotesLayer.addElement. MapNotesLayer checks instanceof on this class in both addElement overloads and in removeElement to keep totalImageSize current. The "2" suffix tells a reader nothing. What sets the class apart is that it keeps the File and its size in kilobytes, so FileImageElement says that directly. I prefer a rename over merging the file tracking into ImageElement, because that would widen the base class for every image element and change behaviour elsewhere.

This is a pure rename. The constructor signature and the null-file guard stay the same. Every reference has to move together: the class and its constructor, the tool's local variable and constructor call, the instanceof checks and casts in MapNotesLayer, and the doc comments that mention the old name. Any other users probably need a search too. A test should confirm that clicking with a file set still adds an element and raises totalImageSize by getImageSize().